The rotated-bounds helper takes a general-purpose transform type whose fields (xA, yA, xB, yB) say nothing about what they hold. What it really needs is a simple 2D box: two offsets and two half-extents. The parameter type and field names should say that, so the corner math reads clearly.

Right now computeRotatedBounds accepts a ModelTransform and reads xA, yA, xB and yB, scaling each by a large constant multiplier to get localMinX, localMinY, localMaxX and localMaxY. It then mixes these with the location's orientation and origin. The only other holder of this kind of data that I'm touching is the bounds field in CacheConfig. Naming the type after transforms and the fields after letters hides the fact that this is a 2D rectangle. I'll retype the parameter as Bounds2, with fields offsetX, offsetY, halfWidth and halfHeight, and keep each multiplier on the field it already scales. That way the arithmetic stays exactly the same.

I'd rather use a dedicated rectangle type than give ModelTransform clearer field names. Anything else that actually uses ModelTransform as a transform would then carry misleading names. CacheConfig's bounds field has to move to the new type at the same time, and every caller that builds or passes this value needs checking. A test should pin down that the computed bounds are unchanged for a fixed location and input in each orientation.